In the Keil project parser, several places where values are read from the project XML (the Device and Cpu fields, and the IncludePath list) first copy the text into a throwaway local and then copy that local again before using it. This makes the parsing code noisier and harder to follow. I want these assignments simplified, with parsing results unchanged.

Right now, when the loop over sibling nodes finds a "Device" child, it calls getTextContent() on node3.getNextSibling(), stores the result in a local String value, and then immediately assigns device = value. The same two-step pattern appears for "Cpu", where cpu = value follows, and again in the second Device lookup, the one that reads the raw Device value because getDeviceType strips the core suffixes. For IncludePath, value is copied into val, and only val is split on ";". None of these intermediates is used anywhere else in its block. They are pure aliases, so removing them cannot change behaviour. I assign the text content straight to device and cpu, and split value directly.

I keep the later suffix handling exactly as it is. The first Device block still does device.replace("_CM4", "") and strips the other suffix. The second block still tests device.endsWith("_CM4") to set cpuCoreUser. The comments about String.split dropping trailing empty strings stay attached to the split call, because they still describe it. Nothing outside these methods depends on the removed locals. Existing parser tests on sample project files should give identical device, cpu, core and include-path results. Good cases to pin down are a device name with a core suffix, a trailing ";" in IncludePath, and an empty IncludePath.